On very dense screens, the title bars of the quit screen and the close screen are shorter than the title text inside them, so the titles get clipped. Both bars should be tall enough to hold their titles at any screen density, so the screens stay readable on high-end phones.

My guess is that the bar height is a plain pixel number while the title's text size scales with density. At xxxhdpi the text grows and the bar does not, so the bar ends up smaller than its text. I want to scale the bar height by density, as the project's dip2px helpers do elsewhere. I prefer that to switching to wrap content, which would also change the look at normal density. Keeping an explicit height matters for a second reason: a WRAP_CONTENT or MATCH_PARENT value is negative and would fail the check. Both the quit layout and the close layout need the same treatment, and it is worth a look whether other screens share that bar code.

The test runs under a Config qualifier of xxxhdpi. It starts screen codes 8 and 25. For each one it searches the content view recursively for the TextView that shows the title. For quit that is the quit_alert_title string; for close it is the literal "关闭", since I know of no string id for it. The test then asserts that the title's parent has a layout height greater than the title's text size.